When the update prompt appears, a user can tick its box and choose "Later", expecting not to be asked about that update again. Today that choice does not last. The next start's update check stores the same update again and allows the prompt once more, so the sheet comes back. The "Later" button also runs the ignore call whether or not the box is ticked. Ticking the box and choosing Later should keep that update away at later starts. Choosing Later with the box unticked should only hide it for the session. The test launcher should also be able to trigger the app's update check as an action.

Today `UpdateCheckAction` rebuilds the `AppConfig` with `canShowUpdate` set to `$updateInfo != null || c.canShowUpdate`. Whenever the check finds a newer version, it turns the prompt back on and wipes out any ignore the user set. On the prompt's side, `UpdateActionLambda` kind 8 ("later") calls a zero-argument callback no matter what argument it gets, so the box's state is never consulted. I'll keep `canShowUpdate` exactly as the config has it. Then only the ignore path decides it. For kind 8, a zero-argument callback should run only when the argument is `Boolean.TRUE`. Hiding the prompt for the session still happens either way. Other kinds keep running their callback as before. A one-argument callback still just receives the argument.

An open question is whether a genuinely newer version than the one ignored should prompt again. With this change nothing re-enables `canShowUpdate` from the check itself. I'll note that the rest of the update flow still needs a look for where it gets reset.

In the Launcher I'm adding an `updatecheck` action that mirrors the existing leitner worker enqueue. It builds a `DelegatingWorker` request whose worker data names `AppUpdateCheckerWorker` and enqueues it as unique work "AppUpdateCheckerWork", the way the app's next start would. I'll also document the action in the class comment. The test in `SignedInStartTest` should pin the scenario. It ticks the box (the prompt shows `[] (on)`), taps Later, and runs `CheckUpdateInitializer` with the same update. It then waits until `updateInfo` is stored, asserts `canShowUpdate` is false, and checks that a fresh start shows no "Text 0094" sheet.